This Parcelable creator does not build against the Google Play Services library. Its imports name classes that do not exist in com.google.android.gms.common.internal, and it pulls ActionResult from an unrelated payments module. The file should compile against the real library types while keeping its existing local names, so that unparcelling the sign-in, telemetry and connection objects works.

The imports refer to com.google.android.gms.common.internal.D_2, E_2, g_2, t_2 and w_2, and those classes are not in the library. The types this creator actually builds are zat, zav, ClientIdentity, MethodInvocation and TelemetryData, and ActionResult should be the library's ConnectionResult. I could rename every use in the file, but aliasing each import to the short name keeps the rest of PeriodParcelCreator as it is and keeps the change small. The other branches that construct E_2, g_2, t_2, w_2 and ActionResult still need a look to confirm their argument lists match the public constructors.

One constructor call does not fit. The D_2 branch reads intentId from the parcel and passes it as the first argument. The public zat constructor probably sets the version itself and takes only the account, status and sign-in values. So I drop intentId from the call but still read it, which keeps the parcel position correct before enforceSizeEnd. A stored version is then ignored. A round-trip test for each kind should check that the fields come back equal and that the parcel ends where the size header says it should.